When a network request for the consume-period list or for the course deduction arguments fails outright with no response, the consume-period list screen crashes instead of handling it. It should survive the failure: report the error for the list, and show the request error for the deduction lookup.

In the list loader, the failure branch runs whenever ResponseChecker.checkResult returns false. It still reads response.consumePeriods before wrapping the exception, so a request that failed with a null response throws a NullPointerException. I'll pass null periods when response is null and keep the ExceptionWrapper, so the receiver still gets the error. The success branch stays as it is. I assume checkResult only returns true for a non-null response, but I should confirm that.

In onDeductionArguFetched, result.code is read straight away, so a null result also crashes there. The doc says non-zero and non -2033 codes show the server message and never call the callback. I'll extend that rule to a failed request. When result is null I'll hand it and e to ResponseChecker.checkResult so the user sees the error, then return without calling the callback, and update the comment to match. Tests should check that a null response with an exception reaches the receiver with an error and null data, and that a null deduction result shows the error and leaves the callback uncalled.